ArticleAdapter and the other list adapters extend an in-package BaseQuickAdapter2 copy instead of the BaseQuickAdapter library they were written for. Every adapter should build directly on the library's adapter and view holder, so the project has one adapter base to keep working.

ArticleAdapter extends BaseQuickAdapter2 with ArticleListEntity.RecordsDTO and BaseViewHolder. Both resolve from the same package, not from com.chad.library. Its constructor passes com.garvaren.zhongbaoyixue.R.layout.item_article to super. The class comment says title and time come from the imported com.youth.banner.R, while the layout and read_person come from the app's R. I keep that split exactly as it is. The library's BaseQuickAdapter probably offers the same layout-id constructor and convert contract, so I can make it the parent and import BaseViewHolder from com.chad.library.adapter.base without touching the body. I'll still confirm that the convert signature and mContext match.

This can't be done in ArticleAdapter alone. StudyMineAdapter, MomentsAdapter, SchoolSelectAdapter, RandomModelAdapter, SchoolTypeAdapter and MajorAdapter2 all switch together. FollowCallback's field and constructor parameter switch to BaseQuickAdapter too. MomentsAdapter and MajorAdapter2 also call DensityUtils.dp2px in place of StatusBarUtils.dp2px. MomentsAdapter's preview moves to PictureSelector with OnExternalPreviewEventListener. Any remaining reference to BaseQuickAdapter2 still needs a search. A compile plus a check that article rows still bind the title, time and read_person would pin this down.